The support screen gets its hosting context through a call named h(), whose meaning is unclear. Anyone reading it cannot tell what it returns. It should use the standard fragment way of reaching its activity, as the other screens are being changed to do, so the code is readable and easy to maintain.

The support fragment passes h() in three places. It builds the GridLayoutManager for rvSupportIssues with one vertical column. It constructs NetworkIssuesAdapter. In the WebViewClient's onPageFinished, it calls PreferenceStore.getInstance to store the cookie read from CookieManager. Each caller just needs the activity the fragment is attached to. I'm replacing h() with getActivity() at all three sites and leaving the behaviour alone. The sibling fragments, such as the apps and video screens, are getting the same rename, along with onResume and onDestroyView, so this one should match them. Any other h() calls left in this file or in BaseFragment still need a look.

One edge case: onPageFinished can fire after the fragment has been detached. Then getActivity() returns null before it reaches PreferenceStore. I should check whether h() behaved the same way, and avoid hiding that difference. A test should confirm that the issues grid still lays out as a single vertical column with the adapter attached, and that a finished page load still saves its cookie through setNewsCookie.